Every request class in the client builds its socket route from a hard-coded string literal. The profile setter alone repeats "Profile" in five places, and the same string is also used for the profile getter. Other request classes do the same with "Profile/Sync", "Comments", "Users/Report", "Relationships/CreateOrUpdate" and similar names. A typo or a backend rename means hunting down every copy, and nothing catches a mismatch. Route names should be defined once, in one place, and referenced from there, so they stay consistent. Behaviour on the wire must not change.

Today each `RouteMessage` in the profile setter takes its route as the literal "Profile". The same literal appears in both `execute` overloads, both `executeFCM` overloads and `executeAppVersion`. Only the `RouteType.set` argument and the optional listener tell these calls apart from the profile getter, which also passes "Profile" with `RouteType.get`. The string is duplicated across classes with nothing tying the copies together. The comments, notifications, commentators, relationship, report and profile-sync requests follow the same pattern.

I want one central place for route names, and the natural home is a `Router` holder of constants. Each call site then passes a named constant such as `Router.SET_PROFILE`. I could have made a single shared `PROFILE` constant, since get and set use the same path string. I prefer one constant per operation (`GET_PROFILE` versus `SET_PROFILE`). That way the name documents intent, and if the backend ever splits the paths only one value changes. An enum would be tidier, but `RouteMessage`'s constructor takes a string today. String constants keep that signature, so no changes ripple out beyond the call sites.

The main risk is a constant whose value differs from the literal it replaces. `SET_PROFILE` must be exactly "Profile", and `SET_PROFILE_SYNC` exactly "Profile/Sync". The same holds for the others: "Comments", "Posts/Commentators", "Users/Report", "Relationships/CreateOrUpdate" and "Notifications". `Router` also has to be reachable from every request package, so it may need imports or must live somewhere shared. I still need to check whether any other request classes I'm not editing here use literals that should move too. While I'm in these files, I'll fix the misleading parameter and variable names, such as `notificationList` in the comments event, `postList` in the commentators event, and `messageList` in the notifications handler. These are pure renames.

A test should assert each `Router` constant against its expected path string. Then any accidental edit to a route value fails loudly, and the on-the-wire behaviour stays unchanged after the switch to constants.